The plan search flow and the plan detail screen are not covered by tests. Job 32 checks only that the countries show and that a covered country lists its plans. Two behaviours are unchecked. Picking a country the server covers, but for which no plan exists, should show an empty "No data" list and not a blank or broken screen. Opening a plan should show its detail with the covered countries grouped by continent, for example "North America : United States" on one line and "Europe : United Kingdom, Germany, France" on the next (job 33). Both need pinning so regressions show up.

Today the search test waits for "Japan" on the search page and taps it in `rv_country`. It then checks that `GoodListActivity` shows "Global 3GB 30 days" and not "USA 1GB 7 days", and that the last `QueryOfferList` request carried mcc "JP". Nothing covers the empty case, and nothing goes past the plan list into `GoodsDetailActivity`. I want the same test to walk both paths with the existing `ShopTestSupport` helpers: `clickText`, `opened`, `seen` and `requests`. The alternative is separate tests, but each would repeat the whole setup for very little gain.

For the empty case I tap "Singapore" first. The fake server probably lists it as covered but offers no plan for it, and that fixture probably needs a look or an addition in the support files. I wait for "No data" inside `sr_good`, then finish that activity. Before the next tap I idle the main looper about 1100 ms. The list and detail screens probably debounce clicks, so a second tap right after the first would be ignored. I do the same idle before tapping the plan in `rv_content`. This ordering also matters for the existing mcc assertion. Checking `last()` after the Japan tap still sees "JP", because the Singapore request comes earlier.

For the detail I assert that some text view contains the exact string "North America : United States\nEurope : United Kingdom, Germany, France". This pins three things: the " : " separator, the newline between continents, and ", " between countries. The country order within a continent comes from the fixture, so the plan's coverage data in the fake server has to hold those countries. The detail screen probably has to build that grouping. I also update the class doc comment so it mentions job 33.